The edit-record screen no longer builds. Its fragment still uses names that the layout binding, the edit-record view model and the base fragment's message dialog don't provide any more: view ids, the view model's request methods and loading stream, the theme display name, the record's date field, and the dialog's option and callback parameters. The fragment needs to work against what those pieces offer now, with the same behaviour as before: choosing a theme, date and time, the confirm-and-delete and confirm-and-edit flows, the messages shown when no dates or times are available, and returning to the record history after a successful delete.

Right now the fragment wires its views through a binding with descriptive ids: recordDate and recordTime for the labels, layoutRecordTheme, layoutRecordDate and layoutRecordTime for the rows, recordTheme for the theme label, recordThemes.ivClose and recordThemes.btnSelectTheme inside the sheet, and removeRecordView and editRecordView for the two actions. Beyond the binding it calls viewModel.loadRecordDates and loadRecordTime, observes loadingState, reads displayName from the selected theme and dateTime from the record, and calls showMessage with showCancelButton, isCancelable and onOk.

None of that matches what surrounds it any more. The edit-record view model has become a real injected BaseViewModel. Its UiState.InitData carries recordHistoryData, a RecordHistoryItem, not recordHistoryItem. The layout uses positional ids: the sheet offers firstImage and button, and the screen offers secondLayout, thirdLayout, fourthLayout, fourthText, fifthText, sixthText, firstButton and secondButton. RecordFlowFragment is being moved onto the same kind of names (themesContainer.firstImage and button, progress, get-style request methods), so the whole record feature is heading that way.

I could rename the layout ids and view-model members back so the fragment stays untouched. But those names are shared with the record-flow screen and its view model, which are changing at the same time. Fitting this fragment to the current names is the smaller and more consistent step. Every change here is a rename or a parameter swap, so the logic should stay as it is. The date and time pickers still update their label and the view model only for a non-empty selection. The theme label still updates only when the sheet is expanded and a theme is selected. The Themes state still hides the theme row when the list is empty.

The dialog calls need the most care. showMessage now takes needCancel and positiveAction. The confirm dialogs pass needCancel = true. The plain notices drop the cancel flag entirely, probably because it defaults to off. isCancelable is gone from every call, so I still need to check in the base fragment that a dialog stays dismissable by default; otherwise the no-dates, no-times and delete-failure notices would behave differently. The theme label switches from displayName to getParsedName(), and I should confirm that the method exists on RecordThemeItem and gives the same text. The InitData branch now splits recordHistoryData.date on a space. Without a space, res[1] throws. The existing catch then leaves the date and time labels unchanged, while name, address and theme are already set. That path keeps working as it does today, and I'm not changing it here.

Other pieces have to agree as well. The view model needs to expose getRecordDates, getRecordTime, editRecord, removeRecord, setRecordDate, setRecordTime, getSelectedTheme and a state LiveData. progress probably comes from BaseViewModel, since RecordFlowFragment observes it the same way. The navigation direction to the record history fragment has to stay generated under the same name.

A test should check that the fragment compiles and that the main paths still work. An InitData whose date is "<date> <time>" should fill fifthText and sixthText, and a null selected theme should show the default theme text. Confirming delete should call removeRecord. A successful DeleteRecordStatus should show the message and, once it is confirmed, navigate to the history screen. Empty date or time lists should show the matching message. The select-theme button's enabled state should follow SelectThemeButtonState.